The ad-loading screens (discount, percent, margin, menu, options, settings) build banner requests and test-device settings through local helper classes in the `ads` package instead of the Google Mobile Ads SDK's own types. Ad setup should use the SDK's request and configuration classes directly, so every screen follows the SDK's API and one fewer wrapper layer needs maintaining.

Today each activity collects `testDeviceIds` into a list, wraps it in `ads.TestDeviceConfig`, passes that to `MobileAds.setRequestConfiguration`, and then calls `adView.loadAd` with an `ads.BannerRequest` built from `new AdCallback(23)`. I want to swap the two local types for `com.google.android.gms.ads.RequestConfiguration` and `com.google.android.gms.ads.AdRequest`. Each call then takes the SDK's own type, and the `ads.BannerRequest` and `ads.TestDeviceConfig` imports can go.

It's a mechanical swap, so I keep everything around it the same: the list building (including the redundant `clear()`), the constant 23, and the `AdCallback` argument. Constructing `RequestConfiguration` from a device-ID list and `AdRequest` from an `AdCallback` is an unusual shape compared with the SDK's builder style, so I still need to confirm those constructors resolve in the SDK version this project uses. The same edit goes into DiscountActivity, SettingActivity, Option, PercentActivity, Menu and MarginActivity, and I should search for any other users of the old helpers. A test should check that each screen still compiles and that a banner still loads with the test devices registered.